Several places in the thumbnail and image-loading code cast values to types the compiler already knows. Examples are the ImageView taken from a weak reference, the CameraInfo returned by the viewer helper, and the Bitmap removed from the memory cache. These casts add noise and raise lint warnings. They should go, and behaviour must not change.

In the video list adapter, each posted runnable checks that Ref.mImageViewReference.get() is non-null and then casts it to ImageView before calling setImageBitmap. The reference is probably declared as a WeakReference of ImageView, so get() already returns an ImageView and the cast does nothing. The same holds for the CameraInfo casts on getCameraInfo and the Bitmap casts on mMemoryCache_sd.remove in both image downloaders. Those results appear to be typed already. I still need to confirm that the declarations are generic and not raw, because otherwise dropping a cast would not compile.

I am only removing casts. I will not rewrite these spots, for example by pulling get() into a local variable, even though the repeated get() calls look tempting. That is a separate concern, so the null and tag checks stay exactly as they are. No test can really pin down a pure cast removal. The real check is that the project still compiles, and that list thumbnails still load and update after scrolling.